The list tab of the delivery pickup screen has fallen out of step with the fragment base classes and helpers the rest of the order flow now uses, so it probably no longer builds, and the pickup screen cannot host it as its first tab. Tapping a point in the list also does nothing, when it should select that point on the screen it shares with the map tab. Please bring the list tab in line so it builds and loads pickups as before. Tapping a point should select it, and an empty result should still show the "no pickup points" message.

Right now the list fragment is written against an older contract. It imports `binding` from the viewbindingdelegate library but declares its binding with `viewBinding`, so that reference probably does not resolve. It overrides `shouldShowBottomNav` as a property and hooks its observers into `onBindViewModel`. The sibling pickup fragment is being moved to `destinationId`, a `shouldShowBottomNav()` function, `initViews` and `observeData`, so I am aligning this fragment with the same base shape. It needs `destinationId` and `initViews` kept, the bottom-nav flag turned into a function, and the observing code moved under `observeData`. The pickup fragment is also switching its tab factory to construct this fragment directly, so it has to compile cleanly.

Selection is the functional gap. `PickupListAdapter` is built with no arguments, so a row has nowhere to report a tap. The list and map tabs already share one `DeliveryPickupViewModel` through the back-stack entry of `deliveryPickupFragment`. Rather than give the list its own selection state, I pass `pickupViewModel::selectPoint` into the adapter. A tap in the list then goes through the same shared model the map reads, and the two tabs cannot disagree about which point is chosen. The fragment's own view model becomes `PickupListViewModel` in place of `DeliveryListViewModel`. That is probably the name the current list model goes by, and I still need to check that it exposes what the fragment reads.

Both `Resource.Success` branches feed `resource.data` straight into `submitList` and call `isEmpty()` on it. The data's type is probably not narrowed to a list at that point, so I cast to `List<BaseItem<*>>` for the adapter and to `List<*>` for the emptiness check. The cast to `List<BaseItem<*>>` is unchecked, so a wrong payload type would only show up at runtime. Whoever feeds these flows must keep emitting lists of `BaseItem`. The empty state moves from `setFailure(message = ...)` to `showRefreshPage(null, message, 0, null)`. I pass no icon, a zero, and no action, and I need to confirm what that zero means on the flipper before relying on it. The ordering matters: this still runs after `setStateFromResult`, so an empty success overrides the success state with the empty-list message rather than leaving a blank list.

The split between store and other pickups stays as it is. When `args.pickupType` is `PickupType.STORE` the fragment reads `filteredLoading`, and otherwise it reads `filteredResults`. Both branches get the identical cast and empty-state treatment so they cannot drift apart. `Loading`, `Failure` and `Idle` remain no-ops here. The adapter is still detached in `onDestroyView`, because it outlives the view. The method reference into the shared view model keeps working across view recreation because it is resolved lazily with the adapter.

A test should check, for both the store and the non-store path, that a non-empty success fills the adapter and an empty success shows the pickup-list-empty text on `secondFlipper`. It should also check that clicking a row reaches `selectPoint` on the shared `DeliveryPickupViewModel`, so the map tab observes the same selection.